Spoken or typed digit words are misread in number conversion. When the input holds the word for seven ("bay"), `ReplaceLegalStringToNumber` returns "3y" instead of "7", because the word for three is replaced first. Any number containing a seven comes out wrong. "bay" should become "7" while "ba" still becomes "3", and every other word should convert as it does today.

`ReplaceLegalStringToNumber` walks the `ss` table in order, calling `String.replace` on the running result. Spaces are stripped first, and the comment says each longer word comes before any word that is its prefix. "bay" breaks that rule. It sits after "ba" in the table, so by the time its own pair runs, "ba" has already turned "bay" into "3y", and the "bay" pair finds nothing to match. The fix is to move the "bay" pair ahead of "ba". Reordering costs nothing here: the table still has 24 pairs, so the loop bound of 24 still reaches every pair.

I want to be sure nothing placed earlier eats part of "bay". Before it come spaces, "cham", "phay", the dot, the comma, "khong", "mot" and "hai", and none of them matches inside "bay". The other prefix pairs already run in the right order: "bon" before "bo", "boqua" before "bo", "vang" before "van", "quang" before "quan", "trong" before "tron". I will update the comment so it lists "bay" before "ba" as well.

A test should check that "bay" gives "7" and that "ba" alone still gives "3". It should also check mixed input such as "bay ba" giving "73", and "hai bay" giving "27". Since spaces are dropped first, "ba y" collapses to "bay" and reads as 7. That collapse already happened before, so the test should not expect otherwise.